The start-app run captures MainActivity too early: it stops waiting once more than eight texts are visible, so the screen may still be filling in from the server. It should wait until the screen has actually finished loading, so the captured layout is complete and stable.

Today StartApp follows the launcher to MainActivity and then runs the looper until visibleTexts of the decor view returns more than 8 items, with a 10000 ms limit. That threshold is arbitrary. The tabs and part of the categories can pass it while the rest of the server's categories are still arriving, so whatever is measured and laid out at 1080 by 1920 afterwards can be half-loaded. Raising the number would only move the guess.

A better signal is that the screen stops changing. Host is gaining settle(root, maxMillis), which runs the looper until the visible texts stay equal for 20 consecutive checks and then returns them. StartTest uses it with 15000 ms for the same launcher path. I will call it here on the decor view with the same limit, just before the measure and layout. The root variable already exists, so the old runUntil call simply goes away. One edge case remains: if the content keeps changing, settle returns when the limit runs out, and StartApp will then capture whatever the screen shows at that moment.